The shared settings class and the API configuration class that every screen and repository uses have names that say nothing: cy0, tj0, and methods like v(), a(), r(), d0(), G(), z(), P() and Q(). Reading any network call or preferences access means guessing what these return, such as the stored auth token or the server's base address. I want the class and method names to state their purpose, and I want them used the same way in Kotlin and Java code. Nothing the app does should change: the same endpoints, headers, tokens and stored values.

Every request in HistoryRepository is built the same way today. It takes tj0.a(), appends a path and opens an HttpURLConnection. It then sets an Authorization header of "Bearer " plus mySettting.v(), where mySettting is a cy0 built from the context. The paths are History/ElderPage, History/{type}/{page}, History/undo/{id} and History/Notification/{isActive}, all sent as GET with the same content type and timeouts. The logic is fine. The problem is that tj0.a() and cy0.v() hide the fact that these are the base URL and the stored camp token. The same is true in the Java screens: in SocialFragment, r() and d0() read and write the last shown post id, G() gives the saved username, and P(), Q() and z() are the gender match and filter mode checks.

The fix is to rename at the source. The preferences class becomes a preferences manager and the config class becomes an API config, with accessors such as a base URL method and a camp token getter. I considered leaving the classes alone and adding a Kotlin typealias or a thin wrapper with readable names. But a typealias does nothing for the Java callers in SocialFragment, Search and PeoplePosts. A wrapper would also leave two names for the same thing in use at once. A real rename keeps one name everywhere, and the compiler finds every caller I miss.

The hard part is that the rename is large. Every file that imports cy0 or tj0 has to change together, including constructor calls like new cy0(this) and inline uses like new cy0(this).G() in Search. Some comments also name the old methods. The SocialFragment comments still talk about d0 and z(). The PeoplePosts class doc refers to settting.I(), which should name the new display-name method. These comments probably all need a look so they don't point at names that no longer exist. I am keeping the other opaque imports in this file, bz, et and yk, and the misspelled field mySettting as they are, so the change stays a pure rename of these two classes.

Behaviour must not change at all. The string built from the base URL plus each path must match what it produces now. The header must still be "Bearer " followed by the same stored token. The 10000 ms connect timeout and 30000 ms read timeout stay the same. Each renamed preference accessor must read and write the same stored key it does now, or users would lose their token, username or last shown post id after an update.

For testing, the first check is that the whole project compiles, which proves no caller still uses the old names. Beyond that, I want a test that stubs a known base URL and token, calls something like doUndo with an id, and checks that the request goes to the base URL plus "History/undo/" plus that id. It should also check the Authorization header exactly. I would also add a round-trip check for the last shown post id, writing it through the setter and reading it back through the getter.